Across the generated routine classes, accessor methods such as getParams and getDependenciesStatic assign a freshly built array to a local variable and immediately return it. This adds noise and trips static analysis warnings. The methods should return their values directly, with behaviour unchanged.

In SwiftOutService_getCustomizedTypeSchema_32_cl, getParams builds a jVar array holding _listOfSchemaXML, stores it in _params, and returns that local. getDependenciesStatic does the same with an empty String array in dep. Neither local is used again. They are pure ceremony, and the same pattern repeats across many sibling classes: getParams, getDependenciesStatic, getLabelName, getReplacementInfo. So I want one consistent cleanup rather than a suppression annotation.

The fix is to return the array expression directly. Each call still produces a new array with the same contents, so callers that mutate the result see no difference in aliasing. The existing @SuppressWarnings("unused") on getParams stays as it is.

Nothing outside these method bodies needs to change. A test should pin down two things. First, getParams returns a one-element array whose element is _listOfSchemaXML. Second, getDependenciesStatic returns an empty, non-null array.